The Picasso image-loading chains in the adapters wrap single arguments in redundant parentheses, such as `into((holder.notUserProfile))`. This is noise that static analysis flags and that distracts readers. The calls should read cleanly, with no change in behaviour.

In NotificationAdapter, two Picasso chains end with `.into((holder.notUserProfile))` and `.into((holder.notImage))`. The extra parentheses around a plain field access do nothing. They compile to exactly the same call, so the only cost is readability and the warning a linter or IDE inspection raises for unnecessary parentheses. The fix is to strip them and leave the argument bare. The rest of each chain, including `resize(size, size)`, `centerCrop()` and the `CircleTransformation` on the profile image, stays untouched.

The same pattern shows up elsewhere. SearchListAdapter has `.resize((size), (size))`, which I am making `.resize(size, size)`, and other adapters probably carry similar leftovers that need a look. I am keeping this purely cosmetic: no renaming, no reformatting of the chains, and no logic edits. Since behaviour cannot change, no new test is needed. A successful build, plus the inspection no longer firing, is enough.